The multi-card provider that binds album, video, avatar and follow cards still uses helper classes and image-loading calls that don't match the rest of the project. Neighbouring adapters and activities now load images through Glide's standard API (Glide.with, load, apply, placeholder, error, into) and import RequestOptionsHelper from app.image. This file still relies on unclear short method names and old helper locations. Bring it in line with that API and with the current helper classes. Every card should render and respond to clicks exactly as it does today.

Right now every video cover and avatar in this provider is loaded through a chain like com.bumptech.glide.b.d(getContext()).g(url).P_2(options).A(drawable).o(drawable).c0(view), and the request type is held as j_2<Drawable>. The names say nothing about what they do. From how each chain is used, I read them as: get the request manager, load the url, apply options, set the placeholder, set the error drawable, then load into the view. The other files moving at the same time, such as NoticeAdapter, CommentAdapter and UserInfoEditActivity, already use Glide.with, load, apply, placeholder, error and into with RequestBuilder. So the useful thing is to move this file onto the same public Glide API, so one vocabulary runs through the codebase.

I map each call one to one and change nothing else in the chains. The vertical video cards keep CenterCropTransformation(12) with drawable 2131231133 as both placeholder and error. The horizontal recommend card keeps corner 4 with 2131230965. The two avatar cards keep 2131755029 for both placeholder and error and apply no transform. resolveVodUrl still wraps every url. I considered folding the repeated cover chains into a shared helper. The file already has a helper route for album covers, though, and changing its structure would mix a refactor into what should be a pure rename. I'll leave that for later.

Some other references move as well. The cropped album-cover loads go from app.common.ImageLoader to app.util7.Helpers. Both keep the same loadCroppedImage(view, url) signature, but I should confirm that Helpers applies the same crop. RequestOptionsHelper is imported from app.image instead of app.image.options; the video player code already imports it from there. The publish time on the video card goes through AppUtils.formatTimeAgo rather than formatTime. I need to check that it still takes milliseconds, because the call passes publishSeconds * 1000L. The second VideoCardClickListener, the fully qualified one used for layoutItem, now lives in clicks rather than app.video. The comment naming it has to follow, so it still tells readers this class is not the imported app.click one used by viewTypes 2 and 9.

The rank on album detail cards has a subtle edge. Today it uses getAbsoluteAdapterPosition() + 1, and I'm switching to getAdapterPosition() + 1, probably because that is what the holder class here offers. For a flat adapter the two agree. If this list ever sits inside a concatenated adapter they can differ, and that would move the numbers the comment describes. I want to check how this provider is hosted before relying on it. The -1 case still yields rank 0 and the default background either way, and ranks 1 to 3 keep their own backgrounds.

Nothing else in the bind logic should change. The three click targets and their codes (ClickDispatcher 6 and 7 for avatars, the trailing 0 versus 1 on cover listeners) stay as they are. So do exposure reporting on every bind, LoginUtils.setAuthBadge, and the fans text prefix "粉丝：". Because a new transformation and request are still built per bind, recycled rows behave as before.

A test should pin down the observable behaviour. Bind each viewType with a fake model and assert the placeholder and error drawable ids, the corner radius, 12 or 4, passed to the transformation, and the target view. Assert that the rank text equals the position plus one, and that a -1 position gives "0" with the default background. Check that the layoutItem listener is the clicks.VideoCardClickListener with argument 0, and that the publish-time text comes from formatTimeAgo with milliseconds.